When a channel's info arrives, the three ints that follow the description are treated as member ids. That wipes out the real member list and sets the member total to three. Those ints are the channel's icon colour. They should be stored as the icon colour, and the channel's members and count should be left alone.

In ChannelQueryProtocol, the channel-info branch reads maxMembers, level and description. It then reads three ints in packet order and passes them to setMemberIds. That method clears userIds, fills it with the three values and sets memberTotal to userIds.size(). So every channel query overwrites the member list with three bogus ids, and memberTotal always becomes 3. The create path in ChannelOperateProtocol does the same with its idList. The comment above the read even calls these ints member ids, which is where the mistake starts.

I'll store the array as the icon colour through a setter that only assigns iconColor. I'll call that from both protocols and drop setMemberIds, so nothing can clobber userIds this way again. I still need to check whether any other caller relied on setMemberIds. A test should feed a channel-info packet and assert three things: iconColor holds the three ints in order, userIds is unchanged, and memberTotal is not forced to 3.